The home screen adapter and the surrounding main-loop and dialog code set and compare view visibility with bare numbers such as 0, 4 and 8. Comments exist only to explain what those numbers mean. This makes the banner, recommend-row and loading-state logic hard to read and easy to get wrong, and lint flags the literals. Every visibility check and assignment should read as visible, invisible or gone, using the platform's named values. Behaviour must stay exactly the same: the same views show, hide or keep their space in every case.

In HomeAdapter, visibility is handled as raw integers throughout. scheduleBannerScroll returns early when circleIndicator.getVisibility() is not 0 or when broadcastProducts is empty. Otherwise it clears message 0 on bannerHandler, so at most one tick is queued. The broadcast binding builds the pager only when the indicator's visibility equals 0. In the recommend rows, recommendTitle is set to 0 for the first row and 8 for the others. card1 is set to 0 when its product loads and to 4 if the lookup throws. card2 and cardBg2 swap between 0 and 4 depending on whether secondIndex runs past recommends.size(). The doc comment and inline comments spell out "VISIBLE (0)", "INVISIBLE (4)" and "0 is View.VISIBLE", because without them the code cannot be read.

Nothing here is broken at runtime, since 0, 4 and 8 are exactly View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability and upkeep. A reader has to remember the mapping. A typo of 4 for 8 would quietly change layout, because INVISIBLE keeps a card's space and GONE does not. The recommend grid depends on that difference to keep card2 in its column. Lint's visibility annotation on setVisibility also complains about plain ints.

I will replace each literal with the View constant and drop the parts of comments that only translate numbers, such as "(0)" and "0 is View.VISIBLE". Comments that explain intent stay, for example why INVISIBLE keeps the card's space. I considered keeping the numbers and improving the comments, but comments drift away from the code. Local private constants in each class would only copy what the framework already provides. Using View.VISIBLE and the others directly is the obvious choice, and View_broadcast's scheduleAutoScroll still compares against a bare 0. Some comments will still mention the numbers, such as the recommend-title note "VISIBLE is 0 and GONE is 8" and View_broadcast's "(8 is GONE)". I'll leave those for now. They remain accurate, just redundant.

The same cleanup has to reach the code around this adapter, or the literals stay half converted. That covers View_broadcast's indicator hide and its scheduleAutoScroll check. In the mainloop package it covers DelayedRefreshRunnable, ContentRefreshListener, BannerRefreshListener, AdsRefreshListener and View_loopMain's loading-view check. It also covers DetailDialog and AdultDialog, which toggle their style labels and buttons the same way. Several of the mainloop classes have no import of android.view.View, so they need one. HomeAdapter probably imports View already as a RecyclerView adapter, but I should confirm that before relying on it. Some visibility values are not literals in the code, such as View_loopMain reading tags through UrlUtils.toInt with a default of 8. Those stay as they are, because they are computed at runtime.

The edge cases are about keeping each value exact. An INVISIBLE must not become GONE, especially for card1 and card2 in the catch paths and for cardBg2, where collapsing the view would shift the row. The `!=` comparisons in scheduleBannerScroll and AdsRefreshListener have to keep their sense. Hidden means any value other than VISIBLE, so both INVISIBLE and GONE still cause the early return.

Because behaviour should not change, tests should pin the current outcomes. scheduleBannerScroll should queue nothing when the indicator is GONE or INVISIBLE, or when there are no products, and should queue exactly one tick otherwise. The recommend title should be VISIBLE only at index 0. With an odd product count, the last row should have card2 INVISIBLE and cardBg2 VISIBLE. A failed product lookup should leave card1 INVISIBLE, not GONE. The refresh listeners should leave contentLayout VISIBLE and the loading views GONE.